The collect path in TransformingCollector returns `core.UnitValue.INSTANCE` and compares against `SuspendMarker.COROUTINE_SUSPENDED`. It should use the real Kotlin runtime values, so that callers checking for suspension or for Unit see the objects they expect. The same Unit replacement is being made in the other files.

Right now `collect` passes `wrapper` and `continuation` upstream. It returns the result unchanged only when that result is identical to `SuspendMarker.COROUTINE_SUSPENDED`. Any other result becomes `UnitValue.INSTANCE`. Both checks rely on reference identity. If the coroutine machinery hands back `kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED` and not this local marker, the comparison fails. Then a real suspension is turned into Unit and the caller never suspends. The same goes for callers that compare against `kotlin.Unit.INSTANCE`.

The fix is to switch the imports to `kotlin.Unit` and `CoroutineSingletons`, and to update the two names in the ternary while keeping its logic as it is, since the logic is already correct. Other files in the same change already replace `core.UnitValue.INSTANCE` with `kotlin.Unit.INSTANCE`. Other users of `SuspendMarker` still need a look. A test should check two things: a suspending upstream must give back the exact `COROUTINE_SUSPENDED` singleton, and an upstream that completes must give back `Unit.INSTANCE`.